When a grid date column uses the calendar-button date editor and an input verifier is set on it, the verifier attaches to the outer panel. It never sees the inner text edit where the date is typed. It should act on the typed date, as key, mouse and focus listeners already do, so grid date cells keep what the user enters.

JLbsDateEditWithCalendar is a JPanel that wraps a date edit, m_Edit, and a calendar button. It already forwards focus calls such as isFocusOwner, along with key, mouse and focus listeners, to m_Edit, because that is where typing happens. setInputVerifier is not forwarded, so JComponent's default stores the verifier on the panel. Focus never lives on the panel, so the verifier probably never runs against the typed text. Code such as the grid's in-place editor probably relies on it to validate or commit a date.

I'll override setInputVerifier to pass the verifier to m_Edit, in line with the other delegations, and extend the class Javadoc to say so. I'll leave the getter alone unless a caller needs it, which still needs a look. The test to pin this down is a date column in the object grid: type a new date into the cell editor, press Enter, and check that the bound object's Calendar holds the typed date.